The location search and the app library search in the dispatch runnable still go through an in-house HTTP wrapper, a JSON helper with unclear names, and a few adapter and task references that no longer match the rest of the codebase. The weather, icon download and search suggestion code are moving to the standard HTTP client and JSON library types in the same pass. This runnable needs to follow suit so the project builds and behaves the same. City search should still return whatever locations parse, and app search should still narrow the previous results.

In the location-search branch, the runnable normalizes the query with ViewFinder.normalizeSearch and builds a request through HttpRequestBuilder. It wraps that in a ContactItemBinding and runs it with FirebasePerfOkHttpClient.execute on an HttpClient call. It then reads the response's successful and body fields. Each element of the returned JSON array is read back as a string and turned into a WeatherManager.WeatherLocation through com.google.gson.j_2().b(class, string). Any failure goes to ErrorLogger.logError. The app-search branch picks its candidates from appLibrary.searchAdapter.items when the new key contains the previous searchText. It posts the matches with a FilterResultsTask in mode 2.

The other files in this pass drop those wrapper types. WeatherManager, IconDownloadTask and SearchSuggestTask now build a Request with Request.Builder, create an OkHttpClient, and read isSuccessful() and body(). FirebasePerfOkHttpClient.execute probably expects a real OkHttp call anyway. Once the wrapper imports leave the shared code, this file stops compiling unless it moves with them. The Gson call with the unclear name, the logError method, the items field and FilterResultsTask look like further references to names that no longer line up. The other branches' names need checking too.

I want the same shape the sibling files use. A Request.Builder gets the URL from WeatherManager.getUrlSearchLocation, and build() replaces the ContactItemBinding wrapper. A fresh OkHttpClient makes the call through FirebasePerfOkHttpClient.execute. I could keep a thin adapter around the old types, but that means maintaining a second client API. The neighbouring code has already moved off it, so I won't. For parsing I use new Gson().fromJson(string, WeatherLocation.class). The argument order is the reverse of the old b(class, string) call, and swapping them by accident would not compile, so that's fine. Logging becomes ErrorLogger.log with the same "searchLocations " prefix. The app list comes from searchAdapter.apps, and the matches go to AppLibraryListSetter with the same appLibrary, list and mode 2.

Behaviour has to stay as the comments describe. A response that isn't successful leaves the list empty. An exception partway through the array keeps the locations parsed so far. The UI callback is posted either way, so the screen always gets an answer. For app search, searchText is stored before filtering. That way "ca" followed by "cam" still narrows the "ca" results rather than all apps. None of this depends on the client library, as long as isSuccessful() and body().string() mean what successful and body.string() meant before.

Other code still needs a look. I need to confirm that ErrorLogger has a log(Throwable, StringBuilder) overload. The app library's search adapter should expose its list as apps. AppLibraryListSetter should take (appLibrary, List<App>, int) and treat mode 2 like the old task did. The now-unused wrapper classes can probably go once no caller remains. The OkHttp and Gson dependencies need to be on the build path.

A test should point getUrlSearchLocation at a stubbed server. It should return a JSON array of serialized locations and check that each becomes a WeatherLocation in order. A non-success status should give an empty list with the callback still posted. A malformed element after valid ones should keep the earlier entries. For app search, typing "ca" then "cam" should filter from the current adapter apps, and a query that doesn't extend the last one should search all apps again.